Several names in the exercise editor model and nearby UI code are misleading or placeholder-like, which makes the code harder to read and maintain. The helper used when building each editor queue is called sortQueue, but it does not sort anything; it only moves the saved value to the front when one exists. Its parameter and the fetched values are all called i. One log call in saveExercise uses a stray "_foo" tag, so it drops out of filtered logs. Clear, consistent names are wanted across these spots, with no change in behaviour.

Each of the six queue builders in EditorModel follows the same pattern: createInhaleQueue, createRetain1Queue, createExhaleQueue, createRetain2Queue, createDurationQueue and createPauseQueue. Each gets the default queue from the CreatorModel super call, opens the exercise database, fetches the stored value for the current exercise id, and closes the database. It then hands the queue and that value to a private helper called sortQueue. The helper checks whether the value is -1. If it is not, it calls q.bringToFront with it and returns the queue. The first four builders also log the fetched value under the "health_thru_breath" tag.

The problem is naming, not logic. sortQueue suggests the queue is reordered by some comparison, but it only rotates the circular queue so the stored value comes first. The helper's own doc comment already describes it in those terms: -1 leaves the queue as built, and any other value is passed to bringToFront. The local variable and parameter i look like a loop index when they are really a value read from the exercise row. Separately, saveExercise logs the exercise id under "health_thru_breath_foo". Anyone filtering on the tag the rest of the class uses never sees that line.

I plan to rename the helper to bringToFront, matching the operation it wraps and the wording of its comment, and to rename i to storedValue in the helper and in every builder. I considered something like restoreSelection or applyStoredValue. But bringToFront matches the circular queue's vocabulary, and the doc comment already names it, so the comment stays accurate without editing. The private helper shares a name with the queue's method, but that causes no ambiguity: one is called on the model and takes the queue as an argument, the other is called on q. For the log line, I will use the plain "health_thru_breath" tag so it sits with the other calls. The duration and pause builders have no log call today and will stay that way.

Behaviour has to be identical. The -1 guard keeps the same comparison, so a missing value still leaves the queue in its default order. Every other value, including 0 or anything unexpected, still goes straight to q.bringToFront as read. I am not adding validation. The open and close ordering around each fetch stays as it is, and the comment about loading the exercise id before loadState is untouched.

The same cleanup covers two other files. The Controller handler increaseExhaleClick lacks the "on" prefix its sibling handlers use, so it becomes onIncreaseExhaleClick. The Interactor's exhale selector right-button callback must call the new name, and the comment there that apologises for the inconsistency can go. In SetListItem, the method foo hides the add-exercise button and shows the exercise buttons, so showExerciseButtons describes it. Any callers of foo or increaseExhaleClick elsewhere in the project still need a look so nothing is left pointing at the old names.

A test should pin down that the renamed helper keeps its contract. With a fetch result of -1, the queue comes back in the order the super builder produced. With any other value, that value is at the front afterwards. Running this through at least one builder from each group, with and without logging, would guard against a slip in the rename. Checking that saveExercise still updates by exercise id covers the log-tag edit.